The weather-trend activity still converts dp to px through the old density helper in the app's UI package. The project is moving that conversion into a single shared dimension utility, and sibling screens such as the trend base activity and the settings-window base are being switched over at the same time. Until this activity follows, two helpers stay in use, which blocks removing the old one and risks the screens drifting apart. This screen should use the shared utility with no visible change: its chart marker cards keep the same size, anchoring and pop-in animation.

This activity sets up five chart markers in the same way: feel-like, wind speed, precipitation, visibility and UV index. Each is a `CardMarkerView` anchored `BOTTOM_TOP`. Its `markerWidth` is `(int) DensityUtils.dpToPx(58f)` and its `markerHeight` is `(int) DensityUtils.dpToPx(25f)`. Its pivot is set with `setPivotX(DensityUtils.dpToPx(65f) / 2)` and `setPivotY(DensityUtils.dpToPx(25f))`. Placing the pivot on the bottom edge makes the 0-to-1 scale in the show animator grow out of the bottom and the hide animator shrink back toward it. The only dependency on `app.weather.ui.DensityUtils` is this set of `dpToPx` calls plus the import.

The need comes from the move to `dimen.DimenUtils`. `ActivityWeatherTrendBase` and `ActivitySettingWindowBase` are switching their imports and calls to it, and this activity has to follow. Otherwise the old helper keeps a caller, and the trend screens convert dimensions through two different classes.

I am doing a direct swap: change the import and replace every `DensityUtils.dpToPx` with `DimenUtils.dpToPx`, passing the same arguments. I considered leaving `DensityUtils` in place as a thin forwarder so this file could stay untouched. That would keep a second entry point alive, which is what the consolidation is meant to remove. The other touched files also do a plain swap, so matching them keeps the codebase consistent. I am not folding the repeated marker setup into a helper here. It is tempting, since the five blocks differ only in layout, constructor arguments and listeners, but it would turn a mechanical rename into a behavioural refactor.

I need to check that `DimenUtils.dpToPx` has the same shape as the old method. It takes a float and must return a float, because the result is cast to `int` for width and height and passed straight to `setPivotX`/`setPivotY`, which take floats. If it returned an int, `dpToPx(65f) / 2` would become integer division and could shift the pivot by half a pixel. It also probably needs to read display density from the same source as before; I still need to confirm that, especially if it is called before the activity's resources are ready. The numeric arguments stay as they are. The pivot X uses 65dp while the marker width is 58dp. That mismatch predates this work and deserves its own look rather than a silent change inside a rename.

Beyond this file, the settings base uses `dpToPx` for the font-preview size, and the trend base repeats the same marker setup. Both are being updated alongside this one. I still need to search the project for any remaining `DensityUtils` references, including layouts' helper classes, adapters and other activities, before the old class can go. I also need to make sure the module that owns the `dimen` package is a dependency of this one.

A test should pin down that, at a fixed display density, each of the five markers ends up with the same pixel `markerWidth` and `markerHeight` as before. It should also check that the pivot sits at half of `dpToPx(65f)` horizontally and at `dpToPx(25f)` vertically. Checking at a fractional density such as 2.625 would catch rounding or int-versus-float differences between the two helpers. A compile check that no `DensityUtils` import remains in the trend activities would guard against the move being half done.